The notification permission screen's view model is wired to the general notification repository, even though it only needs notification channel setup. The screen should depend on the channel-setup concern alone, so it stays decoupled from the repository's subscription and data responsibilities.

In ScreenViewModelProvider, case 28 builds NotificationPermissionViewModel by casting appComponent.provider71.get() to NotificationRepository. The permission screen probably only needs channel creation once permission is granted, so handing it the whole repository ties it to more than it uses. I'm narrowing that dependency to a channel-setup type in the same app.notification2 package. The constructor of NotificationPermissionViewModel has to accept the new type, and provider71 has to yield an instance of it. Otherwise the cast fails at runtime. I still need to check the component wiring and any other consumers of provider71 that may expect NotificationRepository.

I'm keeping the existing provider slot rather than adding a new one, so the index switch stays stable and only the cast and import change. If NotificationRepository is still used elsewhere in this file it would need its import kept, but case 28 appears to be its only use here. A test should pin down that case 28 returns a NotificationPermissionViewModel built without a ClassCastException, and that the view model triggers channel setup when permission is granted.